The import handling breaks in three ways. An import whose page has no folder, or whose "../" prefixes climb above the file system root, crashes instead of being left out like a missing file. A style value containing a double quote or backslash breaks the generated script. When several import children are moved into the head in a row, every other one is skipped. All three should work.

The "../" loop in ImportMaker only runs when objDir starts non-null. Inside the loop, getParentFile can return null once we pass the root, and the next pass then dereferences it. When objDir is null from the start, the loop is skipped, but objDir.toString() still throws when the import path is built. I'll fold the null check into the loop condition so climbing stops at null. Right after the loop, if objDir is null, I'll return sbDeclareControl.toString(), which leaves the import out the same way a missing file is. A guard only at the top wouldn't catch the mid-loop case.

The style attribute goes inside a double-quoted script string unescaped. I'll escape backslashes first, then double quotes, so the added backslashes aren't doubled again. The same fix belongs in every maker that emits style this way: Body, Tr, Td, Table, Textarea, Calendar, Caption, Line, Case, Shape, IViewer and Select1. The last child-moving loop walks a live child list and calls removeChild, which shifts the next child into the current index, so the loop skips it. Decrementing i at the end of that branch re-reads the same index. Tests should cover an import with more "../" than there are directories, a page with no folder, a style containing both a quote and a backslash, and three consecutive head children that must all end up moved.